BaseActivity implements its own lifecycle and key-dispatch contracts (LifecycleProvider, KeyDispatchHelper.SuperDispatcher) rather than the standard androidx ones. Anything in the app or its libraries that expects an androidx LifecycleOwner, such as lifecycle observers or lifecycle-aware components, cannot treat our screens as owners. BaseActivity should be a real androidx lifecycle owner and a standard key-event dispatcher component. Its visible behaviour must stay the same: a pre-hierarchy key handler still gets first chance at key and shortcut events, and the lifecycle is still marked CREATED before the framework saves state.

Today BaseActivity extends the platform Activity and implements LifecycleProvider and KeyDispatchHelper.SuperDispatcher. It keeps components in a SimpleMap keyed by their exact class, and tracks lifecycle in a LifecycleTracker that getLifecycle returns as a ComponentLifecycle. onCreate calls LifecycleReporter.inject. onSaveInstanceState sets the tracker's stage to CREATED before calling super. Both dispatchKeyEvent and dispatchKeyShortcutEvent give KeyDispatchHelper.dispatchBeforeHierarchy the first chance at the event when the decor view is non-null. The trouble is that none of these types is the androidx one, so nothing written against androidx recognises this activity as an owner.

I could write adapters that wrap LifecycleTracker in an androidx Lifecycle. That would leave two lifecycle models to keep in sync, and the activity still would not be a LifecycleOwner by type. Switching to the library classes directly is cleaner, and the mapping is close to one to one:
- LifecycleOwner with LifecycleRegistry, and getLifecycle returning Lifecycle
- KeyEventDispatcher.Component, with its dispatchBeforeHierarchy and dispatchKeyEvent calls
- SimpleArrayMap for the components map, keeping the same key and value types
- ReportFragment.injectIfNeededIn in onCreate
- lifecycleRegistry.markState(Lifecycle.State.CREATED) in onSaveInstanceState

The control flow stays as it is. The null check on the decor view and the "true consumes" short-circuit both remain. Only the types change.

A few things need a look. KeyEventDispatcher.Component requires a superDispatchKeyEvent method, so I need to confirm the part of the class that implemented SuperDispatcher has the matching signature. The androidx lifecycle version in use decides whether markState is still available or is deprecated in favour of setCurrentState. The core, collection and lifecycle artifacts must be on the dependency list, and ReportFragment must be reachable from our package. Once nothing else references LifecycleProvider, KeyDispatchHelper, SimpleMap, LifecycleTracker, ComponentLifecycle and LifecycleReporter, they can probably be removed, but I need to search for other callers first.

Tests should check three things:
- After setup, the activity's getLifecycle reports a resumed state, which proves the reporting fragment drives the registry.
- A save-state pass marks the registry CREATED.
- A key event that the pre-hierarchy handler consumes returns true without reaching the view hierarchy, while other events are still delivered normally.